Our UI model class names are inconsistent. Some use an "Ui" suffix, such as FormUi and AttachmentUi, while others use "UI", such as AssignmentUI and AssignmentSubmissionUI. These classes should follow one "UI" convention across the codebase so the names read predictably and can be found reliably. Behavior must not change.

The form search paging source imports form3.FormUi. In toItems it maps each entry of FormsPage.forms into a FormUi, filling id, uniqueId, name and the other fields. The data classes next to it already use the "UI" suffix, for example AssignmentUI, AssignmentSubmissionUI and MessageSubmissionHistoryUI. FormUi and AttachmentUi are the exceptions. I want one rule, so I am renaming the type rather than adding typealiases. Aliases would keep both spellings alive and defeat the point.

Because this is a type rename, every reference has to move together, or the build breaks. That covers FormMapper's extension receiver, the hand-written Java binding classes (AbstractFormItemBinding, FormItemBinding and FormsFragmentBinding), the generic parameters in FormsV2Adapter's DiffUtil callback, and all users of AttachmentUi. Function names such as toAttachmentUiFromMessageAttachment and the class AttachmentUiMapper keep their spelling for now. Any XML layouts that name the type probably still need a check. No logic changes, so the existing tests only need to compile and pass; the main check is a clean build.